In the learning list adapters, the arrow icon next to the right-hand action text sometimes shows the wrong color. After one row is tinted grey ("查看结果") or green, other rows and screens using the same icon change color too. Each row should keep its own tint.

In LearningAdapter, the right-hand action area tints ivRight2's drawable directly. It uses DrawableCompat.setTint with #969696 when tvRight is not selected and #14C586 when it is. Drawables inflated from the same resource share their constant state. Tinting one instance in place therefore probably changes every other ImageView showing that icon. The result is a grey arrow in a green "to do" row, or the other way round, depending on which row bound last. The fix is to call mutate() on the drawable before tinting, so each view gets its own state. I could use ImageView's imageTintList instead, but mutate() keeps the current DrawableCompat call and changes the least.

The same pattern is in TodayStudyABAdapter and LearningAdapterAB, and they need the same fix. A test should bind a grey row and a green row side by side, scroll so the views get recycled, and check that each arrow keeps its own color.